The Hilt base fragment for the shop product list does not compile against the Hilt library, and it is hard to read. It implements an interface called `ud.b_2` and overrides a method called `e()`. Its helpers are called through names like `pd.a_2.a`, `bf.f_2.o` and `rd.a_2.a`, and nobody can tell what these are. The class needs to use Hilt's real component-manager, precondition, context-fix and view-model-factory entry points. Then it builds, injects the fragment the normal way, and can be maintained by anyone who knows Hilt.

Today `ShopProductListBaseFragment` declares that it implements `ud.b_2`. It exposes its component through an override named `e()`, which builds the component manager lazily under double-checked locking. `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly and records a flag from `pd.a_2.a(super.getContext())`. `onAttach` checks, through `bf.f_2.o`, that the fragment is not re-attached with a different context. Both `onAttach` and `onAttach`'s sibling path cast `e()` to `ShopProductListInjector` to inject at most once. `onGetLayoutInflater` clones the inflater around a freshly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `rd.a_2.a`. None of these odd names says what it does, and Hilt's component lookup relies on the real interface and method.

The fix is to point each call at the Hilt API it corresponds to, with no change in behaviour:
- The class implements `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`.
- The precondition becomes `Preconditions.checkState` with the same message.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The lock-and-volatile logic inside the component getter stays exactly as it is. Only its name changes.

For the two context wrappers I could keep calling the `FragmentContextWrapper` constructor directly. However, `FragmentComponentManager.createContextWrapper` is the helper Hilt offers for this, so I use it in both places. It probably returns a plain `Context`, so `initContextWrapper` needs a cast back to `ViewComponentManager.FragmentContextWrapper` to fit the field. `cloneInContext` takes any `Context`, so it needs no cast. I still need to confirm that `FragmentComponentManager` is imported. I also need to confirm the helper accepts both a `Context` and a `LayoutInflater` as its first argument, since the two call sites pass different types.

The flag needs the most care. The comment says `getContext()` reads `contextWrapperNeeded` to decide whether to keep returning the wrapper after the base context is gone. The new source is named for whether the get-context fix is *disabled*. I have to check that the field's meaning and the way `getContext()` tests it match that polarity. If they don't, the fragment could hand out a stale wrapper, or return null, after detach. The `injected` guard and the `isUnderlyingContext` check keep their current conditions, and so does the rule that a null `componentManager` triggers creation.

Other places have to move in step:
- Anything else that calls `e()` on this class, such as `ShopProductListFragment` or tests, has to call `generatedComponent()` instead.
- Neighbouring classes follow the same pattern. The coroutine handlers need to extend `AbstractCoroutineContextElement` and take a `CoroutineContext`, read `numberSelected.getValue()`, and so on.
- The adapter needs to extend `PagingDataAdapter` with `Function1` callbacks and the proper `DiffUtil` method names.

These must all land together, or the module won't compile.

A test should check the following:
- The fragment attaches inside a Hilt activity and is injected exactly once, even when both attach paths run.
- `getContext()` and the inflater's context are fragment context wrappers.
- The default view-model factory yields Hilt view models.
- A second attach with a different context fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` behaves as before after the fragment is detached, which pins down the flag's polarity.